The structural queries on ReadWriteContainerImpl can run while a synchronized setter (or getter) is mid-update on the same handle. These are asReadOnlyContainer, isEmpty, the leaf and member counts, leaves, structMembers and type. A caller can therefore see a half-updated container. These queries should be serialized with the other accessors on the same instance, in every ReadWriteContainerImpl variant, and the docs should say so.

Today the setters and getters such as getString2 are declared synchronized native, but the queries below them are plain native. The doc comment even states that they may overlap a setter on the same handle. The native side probably walks the underlying container for allLeaves, leaves and structMembers, or reads counts from it, without its own locking. A concurrent setter could then change the structure mid-walk, giving inconsistent counts or arrays. The simplest fix that matches the existing pattern is to mark these queries synchronized as well, so all of them share the instance monitor with the accessors. Adding locking inside the native code would be more invasive and would duplicate what the Java monitor already gives.

The same class exists in several variants: RMI with RemoteException, a plain one, and one extending _ReadWriteContainerImplBase. Each needs the same modifier change, and all but the plain one need a corrected comment. Otherwise behaviour differs by transport. asReadOnlyContainer returning a wrapper under the lock should be fine, though I should check it does not call back into another synchronized path on a different thread. A test should start a setter loop on one thread and call leafCount or allLeaves on another, then check the results are always consistent.